When the coroutine running the pages-index update is cancelled, for example because the screen that started it goes away, the cancellation is caught like a real failure. A stack trace is printed and an error is shown to the user. Cancellation should instead stop the work quietly and reach the caller, while real failures are still reported.

Right now `updatePagesIndex` wraps the API call and the save in a single try, and a catch on `Throwable` takes everything. It prints the stack trace and calls `showError(getErrorMessage(e))`, and its KDoc even says that cancellation is caught too. Because `CancellationException` is a `Throwable`, a normal cancel turns into a user-visible error. Worse, the cancellation is swallowed, so the caller's coroutine does not learn it was cancelled and may go on running.

The fix is to catch `CancellationException` before the generic clause and rethrow it unchanged, then update the KDoc to say so. I could instead check `e is CancellationException` inside the generic catch, but a separate clause placed first is clearer and keeps the rethrow visible. Other call sites that catch `Throwable` around suspend calls probably have the same problem and still need a look. A test should cancel the scope during `awaitContent` and check three things: no error is shown, nothing is saved, and the coroutine ends as cancelled. Another test should check that a real failure still shows the error.